In AthenaManager.getChannelId, the reader opened on the bundled "yz_cps" asset is never closed. Each call that reads the channel ID leaves an asset stream open. The stream should be released every time, whether the read succeeds, comes back empty, or throws.

Right now, when mChannelId is empty and act_ is set, getChannelId builds an InputStreamReader over act_.getAssets().open("yz_cps"). It wraps that in a BufferedReader and reads a single line. Neither reader is closed anywhere, so the underlying asset stream stays open until the garbage collector gets to it. Any exception during the read leaves it open too. The method can also run many times: with no activity set it returns the empty value and tries again on the next call. But those retries open no stream, since the asset is only read when act_ is set.

I'm moving both readers into a try-with-resources header. That closes them in reverse order on every exit path, and the existing catch block stays unchanged. I could add a manual finally instead, but that would need null checks and a nested try around each close. Try-with-resources avoids that clutter, as long as the project's language level supports it, which I should confirm. The rest stays as it is: the read, the log call, and the empty-line fallback to "0". A test should check that an empty or missing asset still yields "0".